The course audio service misbehaves in several ways. The current-time text is only correct when the phone's time zone is UTC+8; elsewhere it is shifted by hours. Starting a second audio in the same service session fails instead of playing. The progress tick touches the media player and the notification from a background timer thread, and can still fire after playback has paused or stopped. Each tick also piles more updates onto the notification's views. I want playback switching to work, times to read correctly in any zone, and progress updates to stay safe and lightweight.

Right now `ProgressTask.run()` executes directly on the `Timer` thread every 500 ms. It reads `mediaPlayer.getDuration()` and `getCurrentPosition()`, sends the progress broadcast, and calls `setTextViewText` on the long-lived `notificationViews`. Nothing checks whether the player still exists or is playing, so a tick that lands after pause or stop still queries the player. `MediaPlayer` and notification updates are meant to be driven from the thread that owns them, and the rest of this service probably uses the main thread. I'd rather not rely on the timer thread at all for that work.

The smallest fix keeps the existing `Timer` schedule and makes the task hop onto the main thread. If `run()` sees it is not on the main looper, it posts itself to a `Handler` bound to `Looper.getMainLooper()` and returns. When it runs again on the main thread, it does the real work. A `TimerTask` is a `Runnable`, so posting `this` is fine. Because a post can run after the task is cancelled or after playback stops, the main-thread pass starts with a guard: return if `mediaPlayer` is null or not playing. I could replace the `Timer` with a self-rescheduling handler loop, but that touches the start and stop logic, which I'd leave alone.

The time text is built as today's UTC midnight minus 8 hours plus the position, which is midnight in UTC+8. It is then formatted with `timeFormat`, whose zone is the device default. So "00:01:05" for 65000 ms comes out only when the default zone is UTC+8. Pinning `timeFormat` to GMT+08:00 when it is created makes the arithmetic and the formatting agree in every zone. The 24-hour wrap of the HH:mm:ss pattern stays as it is. Total time still goes out as raw milliseconds.

When a new URL is played, the same `mediaPlayer` gets `setDataSource` while it may already hold a source. A player in that state rejects it, so the second audio never prepares. Calling `reset()` first puts it back in the idle state. Clearing `completed` at the same point stops a finished previous track from affecting the new one. The reset happens before `setDataSource`, so the placeholder total time logic is unaffected.

Each call to `setTextViewText` on a `RemoteViews` records another action. Reusing one instance for every tick keeps growing it, and every `notify` has to carry the whole list. I'll add a small helper that builds fresh views each tick and assigns them to `notification.contentView` before the text is set. It needs the layout, the pause icon, the title, and the play/pause and stop broadcast intents. The pause icon fits because the guard ensures we are playing. I still need to check that these intents and flags match whatever the original notification setup uses. If they differ, the buttons would change behaviour on the first tick.

Tests should pin down several things. The current-time extra for 65000 ms reads "00:01:05" with the default zone set to something other than UTC+8. Playing one URL and then another does not throw and reaches prepared. Progress work happens on the main looper. A tick delivered after pause or stop sends no broadcast. Repeated ticks leave the notification views with a bounded number of actions.